The generated-style binding classes for the status rows are hard to read and review. In the status icon binding, parameters and locals carry names like os, i, obj, i2, j, str and str3, and a comment refers to "bM" without saying which method that is. Anyone tracing which field change refreshes which view has to decode these by hand. I want the status icon binding and its sibling bindings to use descriptive names and comments that name the real methods. Behaviour must stay exactly the same, since these classes drive what the car status rows show.

StatusIconBinding maps seven views out of an Object array. It casts slot 0 to the container LinearLayout, slots 5 and 3 to ImageViews, slot 4 to the Lottie view, and slots 6, 1 and 2 to TextViews. It then clears tags on the root and on the views that get written. setVariable accepts only id 51 and casts the value to CarItem. onFieldChange forwards local field 0 to markDirtyField, which sets bit 1 for field id 0, bit 2 for 6, bit 4 for 3, and handles 5 in its last branch. executeBindings snapshots and resets mDirtyFlags. If none of the bits in 31 are set, it skips everything. Otherwise it reads title under mask 19, icon under 25 and value under 21, and writes only the views whose mask is dirty.

All of that is correct, but the names hide it. A parameter called i in onFieldChange means the local field id, while i2 means the observable field id. Inside markDirtyField, i means the second of these. In executeBindings, i means an icon resource. The comment "the three views bM writes" is unclear to a reader, because nothing visible is called bM. The method it means is executeBindings. Renaming removes that translation step.

I'm choosing a pure rename over restructuring. The tidier options, such as folding markDirtyField's ladder into a switch or merging the null checks in executeBindings, would change control flow in code whose bit masks are easy to get wrong. The names I'm using follow the framework's own vocabulary. That means bindings for the mapped array, variableId and variable in setVariable, localFieldId and fieldId in onFieldChange, and dirtyFlags, titleText, valueText and iconRes in executeBindings. I also rewrite the constructor comment to say executeBindings. The javadoc on markDirtyField already describes the masks 19, 21 and 25, so it stays as it is.

The edge cases I need to check all concern shadowing and initial values. None of the new local names may collide with fields read in the same method. I also need to confirm that executeBindings still uses this.model, this.iconView, this.titleView and this.valueView unambiguously. The default values have to carry over unchanged. valueText starts at null, iconRes starts at 0, and titleText is set to null in both the skip path and the branch where mask 19 is clear or the model is null. A null model therefore still blanks both text views and passes resource 0 to setImageResource, which leaves the icon empty.

The same treatment belongs in the sibling bindings so they read consistently. AdditionalStatusBinding, CarOfferCardBinding and StatusDrawableBinding all carry the same os, i, obj and i2 names. Their comments also mention bM, and in one case bO, where executeBindings or requestRebind is meant. I rename those in the same pass and keep every numeric id and mask as it is. Other binding classes probably follow the same pattern, and I still need to check them.

Tests should pin down that nothing moved. setVariable has to return true for 51 and false for any other id. A field change with ids 6, 3 and 5 has to refresh only the title, value and icon respectively, and an unrelated field id has to return false. After the model is set to null, an executeBindings pass has to clear the title and value and set the icon resource to 0. When only the title bit is dirty, the value and icon views must not be touched.